The order request interface and its implementation use generic method names such as loadAll, loadMixed and loadPairRange, with parameter names that do not fit the data sent (cursor, socket, minute, power). This makes the foreman apply presenter hard to read and easy to misuse. Callers should see names that state what each request does and what each argument means: city, area, mobile, page, name.

Right now OrderRequests implements MixedParamRequests, and each method just delegates to ApiRequests. loadAll calls ApiRequests.getApplyCount. loadMixed forwards cursor, socket, minute and power to ApiRequests.submitQuote. loadPairRange forwards id, timestamp, amount and session to ApiRequests.submitApply. The interface uses yet another set of parameter names (moduleId, brandId, screenName, rotate, versionCode and so on). ForemanApplyPresenter calls loadMixed with cityId, area, mobile and modelId, and calls loadPairRange with designerName, mobile, cityId and source. Neither the method names nor the parameter names describe any of this, so it is easy to pass arguments in the wrong order.

I'll rename the interface methods to match the ApiRequests calls they wrap: getApplyCount, submitQuote and submitApply. Parameters become cityId, area, mobile, pageId and name, and the listener arguments get full names. Argument order and types stay the same, so behaviour does not change. That means the interface, this implementation and the three call sites in ForemanApplyPresenter need updating. Any other implementers or callers of MixedParamRequests still need a look. A simple test would check that each method forwards its arguments to the matching ApiRequests call in the same order.